The history-loading code in BarCodeScanner keeps a local alias, `filtered`, that points at the same list as `history_BOs`. Its name suggests a filtered copy, which misleads readers. The code should sort `history_BOs` directly and behave exactly as it does now.

Right now, after inserting the scanned history into the database and hiding the no-data layout, the code assigns `history_BOs` to a local `filtered` and sorts that with `MyComparator`. Because no copy is made, the sort already reorders `history_BOs` in place. A comment exists only to warn that `filtered` is the same object. The name implies filtering, and someone could later "fix" it into a copy. That would quietly break `bindDataToLayout`, which probably reads `history_BOs` and relies on equal titles sitting next to each other so each group gets exactly one header.

I'll drop the alias, call `Collections.sort` on `history_BOs` directly, and cut the comment down to say plainly that the sort is in place. Behaviour stays the same, so nothing else needs to change. A test, if one exists, should check that after loading, rows with equal titles are adjacent and each group gets one header.